The game engine's public fields have names that don't match their use. lockCounter holds effect-lock bits, moveCount is the length of the pending next row, and extraChains counts rows left. Tests that set or read them are hard to follow. Give the fields names that say what they hold, and keep the tests in step.

In GameOverTest, the "level dealt" wait checks game.lockCounter == 0. Before pushing a row into a full board, the test sets game.moveCount = 10. In the engine, lockCounter is OR-ed with effect bits such as 16, 32 and 4 in onEvent, so it is really a set of effect locks. moveCount is the number of cells ready in the next row: EngineRulesTest expects it to drop to 0 once the row pushes in. I am renaming these on FallingBlocksGame, along with related fields, to effectLocks, nextRowLength, rowsLeft, cursorY, effect and similar. The old names actively mislead.

This is a pure rename, so behaviour has to stay the same. Every test that touches these fields must switch to the new names, and GameOverTest has exactly two spots. Other files probably use the old names too and still need a check. The test keeps pinning the same thing. With the top row full and nextRowLength at 10, resuming leads to state 3 with levelWon false.